When no memory card is available, the main screen shows the "set memory card" alert and hides the tab bar. Tapping the search "go" button or the left button there should do nothing harmful. The screen must keep working so the user can still reach storage settings.

In the no-card path, MainActivity shows the set_memory_sdcard_alert dialog and leaves tabsBar GONE, so there is probably no pager or tab content behind the search controls. The search bar's btnSearchGo and left_button handlers probably assume a pager exists and pass the query, or its clearing, to the current tab. With nothing to act on, that likely dereferences null. I'd rather guard inside those handlers so they quietly do nothing when there is no pager than hide or disable the search views on this path. The guard covers every way in, and the layout stays as it is. I still need to check for any other handler that reaches the pager the same way.

The test stays in the existing no-card scenario. After the alert appears, it clicks btnSearchGo and then left_button, and neither should throw. It then taps the dialog's positive button, and that must still start android.settings.MEMORY_CARD_SETTINGS. This shows the alert stays usable after the search buttons were pressed.